The music list item in the media adapter is wired through a binding class called ConnectionBinding, which says nothing about the layout it wraps. Anyone reading the adapter or RadioDialogHolder gets the wrong idea about which view is being bound. The binding should be named after the music list item it represents, so that the holder and adapter read clearly.

In MediaAdapter, the branch that inflates the music row looks up the card, the media image, an inner ConstraintLayout, a clickable view and the tvCount TextView. Once all of these are present it wraps them in a ConnectionBinding and passes that to RadioDialogHolder, whose binding field also has the ConnectionBinding type. The views are right. Only the type name misleads, since it suggests a connection or device row and not a music item. I am renaming the type to ListItemMusicBinding and keeping the constructor arguments in the same order. That makes this a pure rename with no behavior change. I prefer this to adding a wrapper or an alias, because a second name for the same layout would only add confusion.

The class itself, the import here, the import and field type in RadioDialogHolder, and probably other places that still reference ConnectionBinding all have to move together. I still need to search the project for leftover uses. No new test logic is needed. A build that compiles should be enough to confirm the rename.